Screens that use the search list layout have no direct handle on their toolbar view. Code must dig through the root view to reach it, unlike some other screen bindings that do expose a toolbar. The search list binding should expose its toolbar as a typed, non-null field, so screen code can set it up the same way everywhere.

Today SearchListBinding keeps editText, imageView, progressBar, recyclerView, divider and titleText as public final fields. The two guideline parameters are accepted but never stored. Per the class comment, any view without a field is reachable only through the root view. So code that needs the toolbar has to look it up by hand. Sibling bindings such as AddressBaseBinding and LoadingMapBinding are gaining a toolbar field as well, so this is probably part of a wider effort to give every screen the same handle.

I'll add a @NonNull public final View toolbar. It is typed as plain View, not Toolbar, because the layout may hold an included view rather than an androidx Toolbar, which would need a check. It is assigned in the constructor, and the new parameter goes last so the order of the existing parameters stays as it is. Every subclass that calls this constructor must now pass the toolbar view, and those call sites still need a look. A test should check that binding.toolbar is non-null and is the toolbar view from the inflated layout.